The emptiness checks in PayResultActivity and several other screens, push receivers and presenters call utilcode helpers by unclear short names such as `u.e`, `r.e` and `r.f`. Readers cannot tell what these checks test. They should read as the library's named "is not empty" check, with the same behaviour as today.

In PayResultActivity the drive-order branch opens OrderDrivingSchoolDetailActivity only when `u.e(payOrderId)` is true, and the nearby comment refers to that same call. Nobody reading it can tell whether it tests for null, for empty, or for something else. The same pattern appears in other files: `u.e` in the Java ones, and `r.e` or `r.f` in the Kotlin ones. I plan to import `ObjectUtils` and call `isNotEmpty` instead. I am not adding a local helper or using `TextUtils`, because the aim is only readability and a library-named check keeps the behaviour closest to what each call site does now.

I also rewrite the comment so it names the new call. The risk is in the mapping. `payOrderId` is a string, so I assume `u.e` is the string non-empty check, but that still needs a look. `r.e` and `r.f` probably match the object and collection overloads. A test should pin down that a null or empty `payOrderId` does not launch the detail page, while the event is still posted and the page still finishes.